In AppLocator.locate, the two local variables are named resolver1 and resolver2, which says nothing about which locator each one holds. Readers have to parse the class-name strings to see which is debug and which is release. The names should say this directly, and behaviour must not change.

Right now locate tries to instantiate DebugSpotifyLocator first and returns its resolvePackage result if the instance isn't null. Otherwise it tries ReleaseSpotifyLocator. If that is null as well, it throws SpotifyNotFoundException, and if not, it delegates to it. The logic is fine. The problem is that resolver1 and resolver2 only encode order, so the meaning of each branch is hidden in the fully qualified string. I'm renaming them to debugLocator and releaseLocator so they match the classes they load.

I'm not pulling the class names out into constants or restructuring the fallback. That would be a bigger change than this readability issue needs. The variables are local to locate, so nothing else in the project needs to change. The null checks, the order (debug before release), the existing comment and the exception stay exactly as they are. No new test is needed, but existing tests of the debug path, the release path and the neither-found path should keep passing unchanged.